The comment above the clear button's glyph in the search bar claims a loading icon is shown, but the call renders the close icon. The comment should describe what actually renders, so readers do not go looking for a loading state.

Inside the lambda, when composer2.shouldRender passes for the low bits of intValue2, the code calls GlyphsKt.Glyph with IconSet.getCloseIcon(). It passes a content description built by HashUtil.concatTwo from "Clear: " and this.filter.label, along with ThemeColors.ColorTertiary. Otherwise it calls skipGroup. The comment correctly says the description follows the current filter's label. But it adds "even though the loading icon is shown", and nothing in this branch draws a loading icon. The glyph is the close icon, so that clause is simply wrong and suggests some loading state the code does not have.

The fix is to correct the comment, not the code. The behaviour already matches what a clear button should show and say. I will keep the point about the description combining "Clear: " with the label, call the glyph the clear glyph, and drop the loading-icon clause. Nothing else in this file needs to change. No test is needed because behaviour is untouched, though a test could still check that the description equals "Clear: " plus the filter label.